On the alarm list screen, flipping an alarm's switch while the watch has already disconnected leaves the loading dialog spinning with no end, and the user is stuck behind it. Toggling an alarm with the watch gone should end the loading instead of leaving it up forever, so the screen stays usable. This should be pinned down by a test in the watch settings tests, so the hang cannot quietly come back.

In ClockListActivity, tapping an alarm row's sv_clock switch probably shows a LoadingDialog and then sends the alarm write to the watch, dismissing the dialog only when a reply arrives. If the link has dropped, no reply ever comes, so nothing dismisses the dialog. I still need to check how the activity reaches L4M and whether a write on a dead link fails at once, fails silently, or only times out. The fix should dismiss on that failure path, whatever it turns out to be. The alternative of checking connection state before showing the dialog would miss a link that drops mid-write, so I prefer handling the failed or unanswered send itself.

The test opens ClockListActivity and gives the RecyclerView a measure and layout pass so its rows exist. It calls link.disconnect() and then clicks the switch on child index 1. After idling the main looper, it asserts that the latest dialog is not a LoadingDialog that is still showing. Writing the check as a negation covers both good outcomes: no loading dialog was shown at all, or it was shown and then dismissed. I use ShadowDialog.getLatestDialog for this, since Robolectric tracks dialogs there, which avoids digging through the activity's fields. If the fix ends up relying on a delayed timeout, the test will need to advance the looper further before it asserts.